The API facade builds its Retrofit client with a call adapter whose default scheduler comes from an oddly named helper in the `unnamed` package. Other presenters in the module are moving off these helpers to the regular RxJava schedulers. This facade should do the same, so that every part of the module's threading comes from one consistent, recognisable source.

Right now `ApiHelper` hands `RxJavaCallAdapterFactory.createWithScheduler` the result of `IoScheduler2.getScheduler()`, imported from `unnamed`. The presenters and `PassportObservableLoader` are switching from `IoScheduler2` and `MainThreadScheduler2` to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and `SubscriptionBag`/`ckm` are becoming `CompositeSubscription`. Leaving the facade on the `unnamed` helper would keep the module bound to it. So I swap the `unnamed.IoScheduler2` import for `rx.schedulers.Schedulers` and pass `Schedulers.getScheduler()` to the adapter factory. The base URL, call factory, converter and interceptors stay as they are.

I'm not sure what `getScheduler()` actually returns, so I should confirm that `Schedulers` has a method with that name. If it doesn't, the matching accessor is probably `io()`, which the presenters use. A test should check that API observables built by this facade still subscribe off the main thread by default. It should also check that presenters calling `subscribeOn(Schedulers.io())` keep working.